The popup menu code for app icons is hard to read and maintain. Names are misleading or leftover from copied code: a misspelled width setting, a "movie" variable that holds app info, a "close" icon that actually shows app info, and generic names like "linearLayout", "abc" and "hub_list". Anyone working on the long-press menu has to puzzle out what each piece is. Please clean up the naming and small redundancies so the code says what it does. Nothing users see should change: layout, sizes, menu behaviour and the data passed to the edit screen must stay exactly as today.

This class builds the long-press popup for app icons, the add-apps dialog and the row items inside the menus. It works, but the names fight the reader. The static sizing field is spelled `widht`, the `addItemSettings` overloads take a `Drawable` called `drawableId` and a label called `app_name`, and inside that method the icon's layout params are named `textLayoutParams` while the real text params are `textLayoutParams2`. In the adapter's `onBindViewHolder` the `PInfo` is called `movie`, which is clearly unrelated to apps. In the popup itself the header `RelativeLayout` is called `linearLayout`, and the `ImageView` named `close` is set to `baseline_info_24`, so it is the info icon, not a close button.

The aim is purely to rename so each name matches its role, and to drop a couple of needless temporaries, without changing any behaviour. I keep every computed value identical: the row width stays `width*mScreenWidth/100`, the height `box_height*mScreenHeight/100`, the icon stays 7% of screen width, the text margin 3%, and the info icon keeps its 4%-of-height size, end alignment, vertical centering and right margin of 5% of height. The header still gets the app icon, name and bottom divider, and only outside the home screen the options and info icons.

Two small simplifications go along. In the add-apps dialog I pass `Constants.getTypeface(context)` straight to `setTypeface` instead of through a local `face`; I need to confirm nothing later in that method still reads `face`, or it won't compile. In the edit-intent setup the string is built from a `componentInfo` prefix plus braces into `abc`; I fold that into one literal, `"ComponentInfo{" + pName + "/" + lName + "}"`, named `compareString`. The resulting text must stay byte-for-byte the same, since the receiving screen probably compares it against a component name string.

I'm deliberately not restructuring further, for example merging the two `addItemSettings` overloads or extracting the header build into a helper. That would be a real refactor with more risk; renaming keeps the review trivial. In `lockApp`, `hub_list` becomes `lockedList` and the containment check is otherwise untouched.

What else has to follow: `widht` is `public static`, so any other class assigning or reading it would break. I still need to search the project for `widht`; I expect only this file uses it, but that has to be verified before renaming. The `close` rename touches its click listener and the delayed call to `showGuideFirstTime`, and I'll rename that method's `closeIcon` parameter to `infoIcon` for consistency, keeping its null guards in the same order. The anonymous `Runnable` in the adapter captures the app info for `Constants.addAppToHome` via `userHandle`, so that reference has to move to the new name too; it remains effectively final either way.

Since nothing should change at runtime, a test should pin the observable outputs: a row built via `addItemSettings` with `removeVisible` false has width equal to `width` percent of screen width, and with true fills the parent; the edit intent carries `compareString` exactly as `ComponentInfo{pkg/launch}` alongside the same `appname`, `launchname` and `packagename` extras; the info icon still carries the info drawable and appears only when not on the home screen; and the first-time guide still receives that icon and the options view.